Replying in a community topic that has no replies yet is broken. Such a topic shows a "No replies yet." row, and after posting the first reply the list does not come back with the topic and the new message. The user should see a "Message posted." confirmation and the reply under the topic header. Deleting that reply should bring back "No replies yet." In poll voting, the "show my vote" option should be respected: a vote cast with it unticked should read as not visible to others, and one cast with it ticked as visible. The tests need to cover both cases.

In `CommunityMessagesActivity.showMessages`, the first thing the method does is read the list view's adapter and cast it to `RESTCommunityMessagesAdapter`. Only after that does it check for `Action.REFRESH` and throw the adapter away by setting it to null. For a topic that already has replies this works, because the adapter really is a `RESTCommunityMessagesAdapter`. For a topic with no replies, the list holds the adapter that shows "No replies yet." Posting a reply triggers a refresh, and the cast runs before the refresh branch can discard the adapter. It probably fails with a class cast error, so the new reply never appears.

The fix is to skip the cast when the action is a refresh and start from null at once, since a refresh always builds a new adapter anyway. I could guard the cast with an instanceof check instead. That would make a non-refresh action quietly start from nothing, though, and hide a real mismatch. Tying the decision to the action matches what the method already does a few lines later. I'll add a short comment saying the list may hold the "No replies yet." adapter, so nobody restores the early cast. The later `communityMessagesAdapter = null` becomes redundant but does no harm.

The existing reply test uses topic "12", which already has replies, so it never reaches this path. I'll move it to topic "14", "Jobs", which starts with no replies. The test should first wait for the list rows to be exactly "No replies yet.|", then post "Re: Jobs" with body "Hiring in Recife.". After that it checks that the rows start with the topic header followed by the new message from Alice Silva, and end with the body and the "Refresh" row. It should also settle and check the "Message posted." toast, because that is how the user learns the post went through. On the stored side, the first message of `messages(3)` should have author 101 and the new subject and body. The delete button now sits at adapter position 1, straight after the header. It must be visible, and confirming the delete should bring the list back to exactly "No replies yet." with zero stored messages. That round trip from empty to empty is the edge case that matters most.

For polls, the `vote` helper currently only taps option rows and presses the vote button. It never touches the "show my vote" control, so the tests cannot tell whether the visibility choice is honoured. I'll add a boolean parameter before the option list. When it is true, the helper clicks `voteVisibleCheckBoxText` after the option taps and before voting. For the single-choice poll I pass false and expect "Your vote is not visible to others." For the multiple-choice poll I pass true and expect the same Java, Kotlin and Python percentages, followed by "Your vote is visible to others.".

The closed poll and the already-voted poll get false and no options. The checkbox may well not be shown on those screens, so clicking it there would be wrong. The already-voted "Tabs or spaces?" poll should still report its stored vote as visible. The stored voters for user 101 should still be `[1]` and `[1,3]`, and the poll list should still show the updated vote counts with "You voted".

The poll assertions now depend on the vote screen actually sending the visibility choice and on the result screen reading it back. That wiring still needs a look, and probably a matching fix alongside this one. I should also check whether the default state of the checkbox explains why the old test saw "visible" without ticking anything.